The topic story pager in SCActivityTopicStoryFragment inflates each page's binding as a generic binding type and then force-casts it to the specific item binding. That cast is noisy and easy to get wrong. The binding should be typed directly, with no cast, and the page should behave the same as now.

In instantiateItem, the pager adapter currently calls DataBindingUtil.inflate with the type argument ViewDataBinding and then applies a checked `as ItemHomeHotTopicScBinding` cast. The cast is redundant. DataBindingUtil.inflate is generic in its return type, so I can pass ItemHomeHotTopicScBinding as the type argument and get the right type straight away. If the layout and binding ever drift apart, this fails at the call rather than at a hand-written cast. It is still an unchecked generic cast at runtime, though, so it is only partly a compile-time guard.

The inflate arguments stay as they are: inflater, R.layout.item_home_hot_topic_sc, a null parent, and attachToParent set to false. The existing comment about adding the root to the container and returning it as the page key remains accurate. After the change nothing else in the file refers to ViewDataBinding, so that import goes. A quick check is that a pager page still inflates and binds author from topicBean.image as before.